The view model behind the product-selection screen is called `PairingViewModel3`. That name says nothing about what it does. One view holder even imports it under the alias `CloudManager`, which is misleading. Give it a name that matches the select-product screen, so readers can tell which screen owns it and what each binding holds.

Today `SelectProductFragment` extends `BaseBindingFragment<RecyclerTextBinding, PairingViewModel3>` and gets its model from `ViewModelProvider(this).get(PairingViewModel3::class.java)`. The same class is also the `adapterHolder` type in `RecyclerTextBinding` and `SelectProductItemBinding`, and the `settings` type in `ItemPickerBinding` and `DeviceRowBinding`. `MultiTypeViewHolder` casts the adapter's view model to it through the `CloudManager` alias. The cause is only naming: the numbered name and the alias hide that this is the select-product state, with fields like `remoteName` and `pageTitle`.

I am renaming the class rather than adding another alias, because an alias would add yet another name for the same thing. I'll move the class to `SelectProductViewModel` in `app.pairing4` and change every reference together: the import, the generic argument, the `ViewModelProvider` call, the binding fields and setters, the casts in `setVariable`, and the doc comment. Behaviour stays the same, and variable id 41 and the dirty-flag bits stay as they are. The real check is that the project compiles and no `PairingViewModel3` or `CloudManager` reference is left. A simple test that the fragment binds its list and title would confirm nothing changed.